The Java click handler for the company terms dialog reads a field, `CompanyTermsFragment.$$delegatedProperties`, that the Kotlin fragment does not expose under a name Java can rely on. The handler should read the fragment's delegated properties through a stable, supported reference so the refresh and reset buttons keep working.

This `DialogInterface.OnClickListener` switches on the button index. Case 0 sends `RefreshAgreementsAction` to `CompanyTermsViewModel` through `SimpleSyntaxExtensionsKt.intent`, and the default case sends `ResetCoroutine`. Before that, each branch copies `CompanyTermsFragment.$$delegatedProperties` into a local and calls `f6_2.n("this$0", ...)`, which is probably a null check. The `$$delegatedProperties` name is not one I can count on from Java, so the reference is fragile. I am adding a companion `@JvmField` named `delegatedProperties` to the fragment, holding `CompanyTermsFragment::binding`, and pointing both branches at it. Calling the Kotlin internals directly would stay fragile, and removing the unused local would hide what the branch depends on, so I keep the local.

`PinInputFragment` gets a similar field, named `viewBindingProperties`, and `PinCreateTextHandler` changes `X()` to `requireContext()`, so I should check for other Java helpers that still read `$$delegatedProperties`. A test should compile this handler and confirm that clicking button 0 and clicking any other button each send the correct action.